When the org contacts home screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. Old contacts and discussion pages stay stuck on screen, and a second copy of a page gets stacked on top of the first. Switching between the Contacts and Discussion tabs should show exactly one instance of each page after recreation, as it does on a fresh launch.

Right now onQdCreated grabs the support FragmentManager but looks up no existing fragments. The tab-switch code lazily creates OrganizeFragment and OrgGroupFragment when the matching field is null, adds each to R.id.content without a tag, and records it in the fragments list. The FragmentManager restores previously added fragments on recreation, but the activity's fields and list start empty. So the next tab click builds a fresh fragment alongside the restored one. The restored one is never in fragments, so if the tab code hides the other entries in that list, the restored fragment can't be hidden or found. That is the source of the stray, overlapping pages.

My fix is to add each fragment with a stable tag, "contacts" and "discussion". Then in onQdCreated I look both tags up with findFragmentByTag, assign the fields, and push any non-null results into fragments, so the existing null checks skip creating duplicates. I prefer tags over findFragmentById, because both fragments share R.id.content and an id can't tell them apart. Either fragment may be missing, since the user might never have opened that tab, so each gets its own null check. I should also confirm the fragments list is initialized before onQdCreated runs. A test should recreate the activity after visiting both tabs and assert that exactly one fragment per tag exists and that only the selected one is visible.